The partner listing test confirms that editing a second-hand listing fills the district from the house (v3/4052). It never checks that the district's business circles (v3/5018) get offered and picked. A regression there would go unnoticed. The test should show that once the circles load, the first one ("佘山") can be chosen and shows on the form. The test's description should say so too.

Today the edit flow waits for the project name "佘山庄园" and checks that tvArea reads "松江区". Then it taps btnFinish and expects the "请输入详细地址!" toast. Nothing touches tv_businesscircle, so the 5018 request for the district's circles is never exercised. I want to assert that after the circles load, choosing from the picker puts "佘山" into tv_businesscircle. The class doc comment should also mention 5018.

The tricky part is timing. The circles arrive asynchronously, and a save pressed before they arrive picks nothing. So I put the whole interaction inside Part.waitFor. On each poll, if no popup with btn_save is showing (found through AppStart.popupView), I click tv_businesscircle to open it. Otherwise I press save. Then I check whether the text reads "佘山". Retrying like this copes with an empty first popup without a fixed sleep. After that, the existing btnFinish step should still yield the address toast. That confirms picking a circle does not change which field is asked for next.